Times past midnight come out with the wrong suffix. An `IntervalTime` at hour 25 formats as 01 PM when it should read 01 AM, and the same goes for hours 25 through 35. Interval schedules that cross midnight then show afternoon times for early-morning slots, which misleads users. They should show as AM.

The formatter works out `hours` from `timeInSeconds` and picks the AM/PM suffix with a `when` over ranges. Hours 0 and 24 are AM, 12 and 36 are PM, 1..11 are AM, 13..23 are PM, 37..47 are PM, and anything else throws `IllegalArgumentException`. The block for hours 25..35 is set to "PM". Those hours are the second day's 01 through 11 in the morning, so they are mislabelled. The comment above the `when` repeats the error with its example that 25 becomes 01 PM.

The fix is to make 25..35 give "AM" and to correct the comment to match. I keep the explicit table and do not move to a modulo-24 calculation, so the 48-and-above throw and the ordering of the 12/36 branches stay the same. A test should check that hour 25 gives 01 AM, that 35 gives AM, and that 36 still gives PM. It should also confirm that 24 stays AM, 37 stays PM, and 48 still throws.